The adapters in the adapters package each repeat the same BaseAdapter plumbing: they store the context and list, and they hand-write getCount, getItem, getItemId and the inflate-if-null row code. MoreAdapter, which lists pages by name, is one of them. The wanted outcome is one shared way of building these simple text rows, so that adding or changing an adapter takes only the part that differs. Row contents and layouts should stay the same.

MoreAdapter keeps its own context and List<ModelPages>. It returns the list size and items itself and uses position as the item id. It inflates android.R.layout.simple_list_item_1 when convertView is null, then sets the TextView to the page's getPagename(). This is exactly what ArrayAdapter already provides: counting, getItem, ids, view recycling and inflating a resource. So I'll extend ArrayAdapter<ModelPages> and pass simple_list_item_1 to super. In getView I'll take the TextView from super.getView and overwrite its text with getPagename(). Without that overwrite, ArrayAdapter would show the model's toString().

The other HashMap-based adapters can share a TagListAdapter base, because their rows show one key from the map. ModelPages isn't a map, though, so MoreAdapter stays a direct ArrayAdapter subclass and does not go under that base. Callers still construct it with a Context and a List, so they shouldn't need to change. One catch: ArrayAdapter wraps the given list, and changing that list later still needs notifyDataSetChanged. A test should check that the count matches the list and that each row's text equals the page name, including when a recycled convertView is passed in.